On the collected-goods screen, the list can end up wrong when a refresh and a load-more overlap. If I pull to refresh, or delete a collected item with a long press (which reloads page 1), while the next page is still loading, the first page gets tacked onto the end of the existing rows instead of replacing them. A failed refresh in that situation can also knock the paging counter back. A page-1 reply should always replace the list, later pages should only be appended while their load-more is still running, and a failed refresh should never touch paging. The other paged list screens need the same fix.

Today the myCollGoods callback decides between refresh and load-more by asking the adapter whether it is loading. If mMyCollectAdt.isLoading() is true, the reply is treated as a next page: an empty list calls loadMoreEnd, and anything else calls loadMoreComplete and addData. Otherwise it calls setNewData. onError makes the same check and, when loading, calls loadMoreFail and steps the page back. The adapter stays in its loading state until one of loadMoreComplete, loadMoreEnd or loadMoreFail is called. So while a load-more is pending, any reply counts as load-more, including a page-1 reply from pull-to-refresh or from the reload after a doCollect. That page-1 reply gets appended, which duplicates rows. A failing refresh in that window also marks the load-more as failed and decrements the page counter.

The request already knows which page it asked for, because p is the page string sent with the call. That is the honest signal, so I want the branch to depend on it. If "1".equals(p), it is a refresh and always calls setNewData. If p is a later page and the adapter is still loading, it follows the existing load-more handling. A later-page reply that arrives when the adapter is no longer loading, for example after a refresh already settled the list, is dropped instead of being appended to fresh data. In onError, loadMoreFail and the page rollback only happen for a later page while loading, so a refresh error leaves both the rows and the page alone. I keep the isLoading check instead of relying on the page alone. Without it, a late page-2 reply could still land after a refresh.

One edge case: if a refresh completes while a load-more is pending, the branch for page 1 only calls setNewData. Whether that also clears the adapter's loading state depends on the adapter library, so that is probably worth checking. The header comment and the comment near setOnLoadMoreListener currently say the loading state is how replies are told apart, so they need rewording. The same pattern exists in the other paged screens, such as ShopIndexFgt, MessageAty and MyAddressAty, and they get the same page-plus-loading guard.

A test should pin down three things. A page-1 reply arriving while load-more is active replaces the list rather than appending. A later-page reply arriving after the adapter has left its loading state is not appended. A failed page-1 request during a load-more neither calls loadMoreFail nor changes the page counter.